The add/edit snippet screen no longer builds. It reads its title and message fields through the Kotlin synthetic view accessors, which the project is dropping. It also calls the snippets repository's old endpoint for adding and editing, and those calls have been renamed. The screen should keep working exactly as before. With a title extra, it opens in edit mode with the title and content filled in. Save creates a new snippet when there is no id and updates the existing one when there is. Until this is fixed, sellers cannot create or edit convo snippets.

AddEditSnippetActivity gets title_input and message_input through the kotlinx.android.synthetic import for activity_snippets_add_edit. In onCreate, a non-null "snippet_to_edit_title" extra switches on edit mode and fills both fields. In onOptionsItemSelected, the save item works inside with(addEditSnippetsPresenter). It reads both fields and asks for the latest snippet id. With no id it calls snippetsRepository.endpoint.addSnippet; otherwise it calls editSnippet. Either result goes through CreateSnippetMapper or UpdateSnippetMapper, runs on the io scheduler, and is observed on the main thread.

Two things break this. The synthetic accessors are being removed across the snippets screens; SnippetsActivity2 is going through the same move. The repository now exposes snippetsEndpoint, with createSnippet, updateSnippet and fetchSnippets in place of the old names, and deleteSnippet unchanged. The mappers also seem to need explicit type arguments now, probably because inference no longer resolves them from the new endpoint's return types. SnippetsPresenter and its list mapper get the same treatment, so I'll write CreateSnippetMapper<Snippet2, Snippet2> and UpdateSnippetMapper<Snippet2, Snippet2> and import Snippet2. There is a catch with the with block. It reaches snippetsRepository and schedulers on SnippetsPresenter2, and those are private constructor properties. I'll make them plain vals so the activity can still use them.

For the views I'll call findViewById<EditText> with R.id.title_input and R.id.message_input at each use. That keeps the behaviour and matches what SnippetsActivity2 is doing. View binding would bring in build-config changes and generated classes that nothing else here uses yet. Caching the views in lateinit fields is possible, but the lookups happen once in onCreate and once per save, so I'll leave them inline.

Edge cases carry over unchanged. Edit mode still depends only on the title extra. If a title arrives without content, message_input gets setText(null), as it did before. findViewById needs the layout to still declare both ids as EditText, or it throws, so I need to confirm the layout before relying on it. The branch choice still rests only on whether getLatestSnippetId returns null. Error and success still go to the same SaveNewSnippet and EditSnippet callbacks.

A test should check that an intent with a title extra sets the edit title and fills both fields. Without that extra, the screen should show the new-snippet title and empty fields. Saving with no latest id should call createSnippet once with the typed title and content. With an id, it should call updateSnippet with that id as a string. A fake endpoint and a trampoline scheduler provider should make this deterministic.